The asset status constants are becoming typed values that carry the server's status code instead of being raw codes themselves. The stock item models still compare their raw status field straight against those constants. With that mismatch, checks such as "is this idle", "is anything waiting to be listed" and "how many can be selected" either fail to compile or give the wrong answer. That breaks the cooling badge, listing eligibility and selection counts in the inventory screens. These checks need to keep behaving exactly as before, for single items and for merged groups, in both stock item models.

Every status check in StockItemInfo compares the item's AssetStatus directly against a member of StockItemStatus: idleStatus, noneStatus, soldStatus, frozenStatus and pendingStatus. That works only while those members are plain status codes of the same type as AssetStatus. StockItemStatus is probably being changed so that each member wraps its code and exposes it through a value property. Once that happens, the comparisons mix a raw code with a wrapper object. Kotlin may reject this at compile time. If it is accepted, the equality checks silently become false and the inequality checks silently become true.

The inequality checks worry me most. containNotWaitOnShelf uses != against noneStatus on both the parent and the children. With mismatched types it would report every item as "not waiting", so the wrong UI would show with no error at all. The equality-based methods would fail in the opposite direction. containWaitOnShelf, containCooling, showCoolingInSampleMode and cdStatusShow would never fire. getSelectableNum, the count of items waiting to be listed, and getSelectableList would all come out as zero or empty.

I could give AssetStatus the typed status instead and map codes on deserialisation. That touches the serialised field, though, and risks failing on codes the app doesn't know yet. So I keep AssetStatus as the raw field and compare it against the constant's value everywhere. TF2StockItemInfo needs the same treatment. Its cdStatusShow, containCooling, containNotWaitOnShelf, containWaitOnShelf and counting code get identical edits so the two models stay consistent.

Most edits are mechanical, but one needs care. In getSelectableNum, targetAssetStatus is picked between idleStatus and noneStatus depending on isPreSell, and then compared to AssetStatus. The selection itself has to produce the raw value, so the inferred type of targetAssetStatus matches AssetStatus. If I unwrap only at the comparison site it would also work, but picking the value up front keeps later uses simple. I also have to cover the lambdas over AssetDataList: the sumOf in the waiting-to-be-listed count, the any calls in containCooling and containNotWaitOnShelf, and the filter in getSelectableList. Each of those compares a child's AssetStatus and is easy to miss.

None of the logic around these checks should change. The selection count still counts the item itself first and adds children only when AssetMergeCount is greater than 1. containWaitOnShelf still returns false for an empty child list after the parent check. The merged waiting-to-be-listed count still counts only children, while getSelectableList adds the parent and the children. showCoolingInSampleMode still requires AssetMergeCount of at most 1. Beyond these two models, anything else that compares a raw status against StockItemStatus, such as adapters or filters, probably needs the same fix. A project-wide search for StockItemStatus usages is worth doing before I call this done.

Tests should build items from raw status codes, the way deserialisation would, rather than from the constants. For an unmerged item, each status should drive cdStatusShow, containCooling, containWaitOnShelf and containNotWaitOnShelf to the expected result. For a merged item, I want cases where only a child matches, where only the parent matches, and where the child list is empty. getSelectableNum should be checked with isPreSell both true and false, and getSelectableList should include the parent only when its own status is none. The containNotWaitOnShelf case on a fully unlisted merged group is the one that would catch the silent always-true failure.